The money-transfer screen does not build against the reorganised shared code. It still imports AppConfig from the old config package, calls AppConfig.getAppTitle() for the dialog title, and calls messagePage.showMessage for failures. These screens should use the current shared AppConfig and its dialog title, and they should report network and server errors through the error-dialog helper. That keeps them consistent with the other screens being updated alongside them.

In this activity, AppConfig comes from app.resources.config. The statCode == 2 branch titles its AwesomeErrorDialog with AppConfig.getAppTitle(). Three paths call messagePage.showMessage: the network onError callback with the common_error string, the statCode == 3 branch (which also sets status to 2), and the final else branch. The other two message-page paths pass the server's STMSG text. The shared code has moved: AppConfig now lives in app.resources, the dialog title comes from getDialogTitle(), and failures go through showErrorDialog. SendMoneyFragment gets the same edits, and its onError and else paths follow the same pattern. So I mirror that fragment rather than add a local wrapper that keeps the old names alive, which would only leave a second pattern to maintain.

Only the import path and the method names change here. The status assignments stay as they are: 0 in onError and 2 for code 3. The branch conditions, the STMSG arguments and the AwesomeErrorDialog configuration are also untouched. I still need to check that showErrorDialog takes the same (activity, String) arguments as before, and that getDialogTitle() exists on the relocated AppConfig. Other screens probably still reference the old package and names, so a project-wide search is worth doing. A test should cover each path: an error dialog with common_error on a network error, an error dialog with STMSG for codes 3 and other, status ending at 2 only for code 3, and the code-2 dialog showing the dialog title.